After a wallet or remote order is placed, the first order-status query fires almost at once, when it should come only after the configured initial delay. The arrays holding that delay are in seconds. The first check needs to wait the intended number of seconds, so it does not query the backend before the order can have settled.

Both the wallet path and the remote path build a query handler, WallQueryHandler or RemoteQueryHandler. Each then schedules its first status check with sendEmptyMessageDelayed, passing queryDelaysSeconds[0] or remoteQueryDelaysSeconds[0] straight through. The names say these values are seconds, but sendEmptyMessageDelayed takes milliseconds. So a delay of, say, a few seconds becomes a few milliseconds, and the first query effectively fires immediately. The fix is to multiply by 1000 at each call site. I'd rather do that than rewrite the arrays in milliseconds, because renaming or rescaling them would ripple into every other reader of those arrays.

The later retries inside the handlers probably read the same arrays, so I still need to check whether they convert to milliseconds or carry the same bug. A test should assert that the first message is scheduled 1000 × the first array entry milliseconds out.